When a new Medicare span comes in, the existing matching span rows should be updated (voided or end-dated) before the replacement rows are inserted. Today the update never touches the database, so old spans stay active next to the new ones. This duplicates coverage history.

In MedicareBusinessRule1, both branches build an UPDATE statement with a "where B_MCARE_SPAN_SK in (...)" clause from formatingListInfo. They hand it to dbConnection.prepareStatement and then call insertMedicareRecord. The prepared statement is never executed, though, so only the inserts reach the table. The prior span rows keep their old state. The fix is to call executeUpdate on updatepreparedStatement right after preparing it. It has to run before insertMedicareRecord so the old rows are changed first and the new ones are added afterward. I am not restructuring this into a batch or parameterizing the IN list here. The bug is just the missing execution.

The same prepare-without-execute pattern shows up in MedicareBusinessRule2, 3 and 4 and in a class with a main method, so each of those needs the same call in both of its branches. I still need to check whether an empty formatingListInfo can produce "in ()" and fail now that the statement actually runs. A test should confirm that after processing, the matching B_MCARE_SPAN_SK rows carry the updated values and the new rows exist alongside them.